The life screens (habits, life goals, life admin, wellness and checklists) have no tests that drive them the way a user reaches them, by opening MainActivity with a nav_route. The existing LifeTest only covers pieces such as the log field and the card text. That means a wiring or flow regression on these screens goes unnoticed, and so would broken add buttons, progress steps, delete confirmation, wellness score and insights, or checklist step parsing. I want end-to-end tests for each route that add data through the UI and check what the screen then shows.

LifeTest already checks some life-tracking behaviour at a low level. It logs an item and asserts the stored field for today's ISO date, and it checks that showCard renders "Stretch · Today: Taken". Nothing opens the real screens. The habits, life_goals, life_admin, wellness and checklists routes are reachable from MainActivity through the nav_route extra, and none of them is exercised there. The composers, the database flows and the buttons they expose go untested as a whole.

Sibling tests already follow one pattern. They build the activity with Robolectric, passing an Intent carrying nav_route, and take uiController.composer. Then they poll under ShadowLooper.idleMainLooper() until a predicate on texts() or buttons() holds, with a deadline of 10 seconds, and fail with describe(). I'll add a private open(route) helper and an await extension on UiComposer in LifeTest that do the same. I'm not pulling them into a shared utility, because each sibling test keeps its own small copy. The polling is needed because screen content arrives from database flows, so a single idle isn't enough. Failing with describe() makes a timeout show what was actually on screen.

Habits: start at "No habits yet", type "Stretch" into "New habit" and press "Add habit". The streak line should read "🔥 0 day streak · 0/7 this week · 0 total". After "Check" it should read 1/1/1.

Goals and admin: a new goal shows "Run a half marathon · 0%". The "+10% …" and "−10% …" buttons step it to 10, then 20, then back to 10. In admin, after adding "Renew passport" I press "Tick Renew passport" and expect "✓ Renew passport". Deletion is the edge case that matters. It must ask "Delete this item?", Cancel must keep the ticked item, and only the dialog's "Delete" clears it back to "Nothing to do". Pressing "Delete" relies on press matching the dialog button exactly and not "Delete Renew passport". That holds if press matches whole labels, which I should confirm.

Wellness needs history. I'll seed two days through addItem: mood 2 and 3, energy one higher, days two and one before now, each with a formatted "day". The screen should show "Wellness: 50" and "Health Connect: not available" under Robolectric. Logging mood 4 and energy 5 gives a mean mood of 3 of 5, so I expect "Wellness: 60". Energy and mood then rise together over the three days, so an "Energy ↔ mood: " insight containing "together (r=1.00)" should appear, along with "Wellness score 82". I'll await the insight separately because it may land after the score line.

Checklists: the steps text includes a blank line and padded whitespace ("Book the van\n\n Pack the kitchen \nReturn the keys"). That should yield exactly three trimmed steps, shown as "Moving day · 3 steps" with three "Tick " buttons. Ticking "Pack the kitchen" marks only that step ✓ and leaves "☐ Book the van" as it is. This pins down the parsing edge cases and independent ticking. Since each test seeds through the app's database, I should probably check that state doesn't leak between tests. Robolectric normally gives each test a fresh application, but that needs a look for getAppDatabase.